The card-style dialogs in this renderer and in the screen content lambdas still draw through ModalKit.card, while the shared card component used for messages is MessageComponentsKt.ActionCard. Card dialogs should render through that shared component so they look and behave alike everywhere.

Right now the branch in ComposableRenderer that renders the card with DateFormatter.CARD_SHAPE and CARD_PADDING calls ModalKit.card. Several call sites in ScreenContentLambda do the same: the title dialog, the reset dialog, the tag dialog, the padded dialog and the editor dialog. I want them all on MessageComponentsKt.ActionCard. I am not wrapping or redirecting ModalKit.card; I am switching each call site directly. The calls are positional, with a composer, a changed mask (here changed & 0xe | 0x30006180) and a default mask (here 488). So this only works if ActionCard takes the same parameters in the same order, with the same defaults and the same bit layout.

I still need to confirm ActionCard's signature. I also need to search for any other ModalKit.card callers I have not converted yet. A test should render this card and check that onClick fires, the shape and padding are applied, and the slot that defaults to null still behaves as it did before.